On the game-over screen, players can only reach the sharing option when the signed-in branch applies. In the other case (the else branch), and in the later transition that adds the score, combo, high-score and time displays plus the back button, no share button appears. Sharing a result should be available on these screens too.

In RGKOScreen, the first transition block queues leaderboardButton, signOutButton and achievementsButton through transMan.addToBeAdded when its inner condition holds. When that condition fails, it queues nothing extra before replayButton. The second block queues comboDisplay, highScoreDisplay and timeDisplay, then backButton at 0.2f, and also lacks a share option. I want an else branch that queues shareButton at 0.25f, so it slides in alongside replayButton. In the second block I want to queue shareButton at 0.2f next to backButton.

I am reusing the existing shareButton field and the same queue mechanism rather than building a separate share flow. That keeps timing consistent with neighbouring elements. I still need to check how shareButton is constructed and positioned so it doesn't overlap replayButton or backButton. Its removal on screen exit should mirror the other buttons. A test should confirm the button appears in each path and appears only once per transition.